Login misbehaves on bad server replies. When the login call gets no reply at all, the app treats the user as signed in instead of reporting a failure. A default-physician reply that lacks a Physician object can also break sign-in. Both cases should be handled cleanly, with a failed login shown as an error.

In LoginActivity the login handling only sets jsonError inside the branch that has a reply. When the reply is null, nothing is set, so the later code sees no error and probably carries on as if the login worked. I will add an else branch that sets jsonError to GlobalVariables.msgForError, so a missing reply is reported as a failed login. Reusing that existing message keeps it consistent with other generic failures.

getDefaultPhysician only checks that the reply is non-null and then reads optJSONObject("Physician"). If that returns null, the field reads on it fail. I will also require the Physician object before building the PhysicianVO, so no default physician is set from a partial reply. ChangePasswordActivity and setDefaultPhysician in OrderingPhysician get the same guard. Tests should cover a null login reply, which must surface the error and not move on, and a reply without Physician, which must not crash.